The topic flavour of the little-video pager shows nothing. Opening it for a topic should load that topic's short videos page by page, just as the other little-video sources do. Right now the page config has no way to say which topic is wanted.

LittlePageConfig holds the pager's state: nowPage, videoType, keyword, littleType, the media list and a set of chained setters. It has nothing that names a topic. So the topic loader has nothing to put in its request, and its loadPage is empty. The pager for YLLittleType.TOPIC never gets any data. The fix is to carry a topicId on the config the same way keyword is carried. That means a public field plus a fluent setTopicId that returns this, so callers can chain it after setLittleType.

I could reuse keyword for the topic, but that would muddle search and topic semantics. A separate field is clearer. The topic loader then has to reject an empty topicId or a "previous" request, and a refresh has to start over from the first page. It also needs a video/topic path. A test should open the pager with TOPIC and "t2" and pin the first page of eight ids.